This helper still calls the old names for the Marki media query and the boolean preference write. The rest of the codebase now uses the current media and preference utility calls. It should follow them, so the module builds and keeps refreshing the Marki list and recording the rebuild flag as before.

Right now, when a deleted entry's name contains "Marki_" or "Puzzle_", `MediaDataBaseHelper` removes it from the album media DAO. It then refreshes the Marki list through `MediaUtils.queryMarkiMediaList(2, true)`. After the rebuild it writes "has_insert_to_update_media_info_list" with `PreferenceUtil.putBoolean`, whether or not syncToDao was true. The other callers are moving to `getMarkiMediaListByQuery` and `putBoolean2`, so this file has to move too. It is a straight rename, with no wrapper or shim.

One caller adds `toMutableList()` to the query result, so the new call probably returns a read-only list. Here the result is discarded, so no conversion is needed. The key string and the value stay the same, so flags already stored still read back unchanged. I still need to check whether `putBoolean2` commits the write the same way `putBoolean` does. A test should check two things. Deleting a Marki_ or Puzzle_ item should still trigger the refresh with media type 2 and pickFirst true. The flag should be true after the rebuild in both syncToDao cases.